The helper in SliceManager that reads the pending slice queue is named as if it empties the queue, but it only copies entries into a buffer. Entries leave the queue only in removeFinished or clearSlices. This misleads anyone reading the rendering or cut-processing code about who owns queue removal. The helper's name should match its copy-only behaviour.

Right now drainPendingSlices locks pendingSlices, takes its size, calls copyTo on pendingSlices with the buffer and returns the count. Its own doc comment already says it copies without removing, that only removeFinished or clearSlices take entries out, and that callers must read only the first count entries because later slots are not cleared. The name "drain" contradicts all of that. A reader of the render path or of processCuts could easily assume the queue empties after each call, and then wrongly add re-queuing or skip cleanup. So I am renaming it to copyPendingSlices. That is lower risk than changing the behaviour to match the old name, because both callers rely on the queue staying intact between frames, and processCuts ages slices out in place.

This is a pure rename of a private method. Its two call sites in this class, the slice-drawing routine that fills this.slices and processCuts that fills recentSlices, need updating. The body, the synchronization and the returned count stay exactly as they are. Other changed files probably only touch references or comments, which still need a check. No behaviour changes, so the existing tests should still pass unchanged.